The list spacing value in the theme package is being renamed from ListGroupGap to listGroupGap, and screens still import and use the old name. Every list layout that uses this gap, including the Lanzou folder picker in the move step, must switch to the new name so the project compiles again and keeps the same spacing.

In LanzouMoveStep, the folder-picker LazyColumn sets its verticalArrangement with Arrangement.spacedBy(ListGroupGap), and the file imports ListGroupGap from com.ixsanex.app.ui.theme. The theme value now goes by the lower-camel name listGroupGap. It is probably becoming a property, or possibly a composable getter, instead of an upper-case constant. Either way, the old import no longer resolves. The fix here is a plain rename of the import and the one use site. I won't add a local alias or keep the old name alive, because the other screens are switching to the new name in the same way.

The same rename is needed in the shared pull-to-refresh list and in two places in the GuangYa screen. I still need to search the project for any other ListGroupGap references. If listGroupGap turns out to be composable-only, each use site must sit inside composition, and this one already does. There is nothing new to test beyond a successful build and confirming the folder list spacing looks the same as before.